The config service code uses unclear short names for its reactive type, its HTTP annotations and its stream operators, so it is hard to read and maintain. It should use the standard RxJava and Retrofit names, matching the other API services, while keeping the same common-config request.

Today `ConfigService.getAppCommon` sends `getAppCommon` to the `buildApiUrl` path, passing `CommonParams.instance.commonParams()` as the second argument. It then chains the result through `.q(ResponseTransformer())` and `.j(RxUtil.schedulerHelper())`. The types and annotations come from `bb` and `od` under names like `j_2`, and nothing in the file says what they are. The other services are moving to `io.reactivex.Observable` with `compose`, and to `retrofit2.http` with `GET`, `Url` and `HeaderMap`. This one should follow so the common-params map is clearly sent as headers, the same way the user and sign services send theirs.

Swapping imports alone is not enough. Kotlin compiles `Map<String, Any>` as a parameter with a wildcard value type. Retrofit probably rejects wildcard types on `@HeaderMap`, so I mark `ConfigApi` with `@JvmSuppressWildcards`, as the sibling interfaces do. A test should check that Retrofit can build `ConfigApi`, and that a call carries the common params as headers to the built URL.